The RecyclerView calls in BroadcastActionSheet, and in several other list and carousel classes, use short opaque method names such as k, h, p1 and T where they attach touch listeners, add decorations, scroll and hit-test. The code is hard to read and review. Even the existing comments have to talk about "T" in place of a real name. These calls should use RecyclerView's public, descriptive API so the intent is clear and each call matches the documented library methods, with behavior unchanged.

In BroadcastActionSheet, the constructor path registers an OnItemTouchListener through k. The listener lets the parent intercept when findFirstCompletelyVisibleItemPosition() is 0. It then adds an ActionItemDecoration through h. Later, a one-shot global layout listener scrolls to the top with p1(0), and the touch handler starts tracking only when T(x, y) returns null, meaning no child lies under the down event. From the signatures and how they are used, these calls probably correspond to addOnItemTouchListener, addItemDecoration, scrollToPosition and findChildViewUnder. I'll use those names directly. Adding a wrapper or a helper would only hide the same ambiguity behind another layer. I'll leave the comment that says "T finds no child view" as it is.

The same short names show up across other classes. BottomSheetListDelegate, SwipeableMediaViewDelegate, ScrollingRecyclerList, WatchersView, TopicCarouselViewHolder and UserListViewHolder use forms such as h, d1, l, x1, a0, g0, l0, t1 and C1. I'll map each one to addItemDecoration, removeItemDecoration, addOnScrollListener, smoothScrollToPosition, findViewHolderForAdapterPosition, getChildAdapterPosition, getDecoratedBoundsWithMargins, smoothScrollBy and stopScroll in the same pass, and search for any remaining uses. Behavior should stay identical. A test should pin down three things: the sheet still scrolls to position 0 after layout, the decoration is attached once, and an ACTION_DOWN on empty space starts tracking while a down on an item does not.